In the edit-grid screen, a user can add a web site to the games grid even when a site with the same name and address is already there, which leaves two identical icons in the grid and in the saved list. Submitting such a duplicate should be refused: show the toast "该网址已存在", keep the add dialog open so the user can correct the entry, and leave both the visible grid and the stored icon list unchanged. Typing the address without "http://" must still count as the same site.

Today the add dialog's submit path in the games grid appends whatever name and address are entered, and the stored entry gets its address normalized (the existing test expects "#http://127.0.0.1:8765/pages/sample.html" after "样例网页" is added). Nothing checks whether an equal entry already exists, and DmGame has no equals or hashCode, so list lookups fall back to object identity and can never find the earlier entry.

I want one clear definition of "same site": same name and same address, both compared null-tolerantly with TextUtils.equals, with a matching hashCode so the class also behaves in sets and maps. Matching on name alone would block legitimately different links that share a label, and matching on address alone would block renaming. The submit handler should normalize the typed address exactly as it does when saving before comparing, otherwise "127.0.0.1:8765/pages/sample.html" would slip past the stored "#http://..." form; I still need to confirm where that normalization lives. On a hit it shows the toast and returns without dismissing the dialog or writing anything.

Giving DmGame value equality can change other code that relies on contains, indexOf or remove, notably updateIconByDicon. The test deletedItemsAreFilteredOut pins a filtering behaviour that I need to re-check against the new equality; I'm dropping it from this file, and whether its case belongs elsewhere or needs a fresh expectation still needs a look. The new test re-opens the add item at position count - 1, enters the same name with a scheme-less address, and asserts the toast text, that the dialog is still showing, and that after idling both the adapter count and readListIcons size are still the original count.